The Lifeless dimension still generates its terrain from the ordinary overworld default block, not from L1F3L355 stone. The lava stone and lifeless redstone veins, which grow in L1F3L355 stone, therefore have little or nothing to replace in real terrain. The dimension's terrain should be made of L1F3L355 stone, and the world-generation tests should check decoration against the stone the dimension really uses.

Right now the dimension's func_186060_c hands OverworldChunkGenerator a fresh OverworldGenSettings with nothing changed, so the terrain uses the default block. In WorldGenTest, the static generate helper fills two chunks 32 blocks deep with block("l1f3l355stone") and then decorates them. That lets the ore tests pass even though real terrain is never made of that stone, so the tests hide the bug. I'll build the settings, set L1F3L355StoneBlock's default state as the default block through func_214969_a, and pass those settings to the generator. I'll also update the doc comment to say the terrain is L1F3L355 stone where the veins grow.

In the test, I don't want to keep hardcoding the stone by registry name. The fill block should come from the dimension's own generator: lifeless.func_201675_m().func_186060_c().func_201496_a_().func_205532_l(). That way, if the dimension's default block drifts from what the ores target, the ore counts drop and the test fails. Reading the lifeless field means generate can no longer be static. The fill uses the Lifeless stone even when the test decorates the overworld, so both worlds are compared on the same base. I also need a BlockState import. The tests should pin two things: lava stone and lifeless redstone appear in the Lifeless dimension's decoration, and they do not appear in the overworld's. The other test assertions probably still need a look to confirm they hold.